The lifecycle observer for the kids home screen has fields and constructor parameters with placeholder names: stateA to stateM, handler, callbackA, screenModel, stateHolder2 to stateHolder13, slotState and valueState. Nothing says which holder is the loading flag, the feed, the selected tab and so on. The constructor order also differs from the call order, and almost every holder shares one type, so a swapped argument compiles and only shows up as wrong screen state at run time. Each field and parameter should be named for what it holds, with unchanged behaviour, so callers and reviewers can check the wiring by reading it.

Today KidsLifecycleObserver stores a context, a CoroutineScope and fifteen Compose state holders. On every lifecycle event it forwards them, followed by the owner and the event, to MainActivityKt.bindHomeScreenLifecycle. The constructor takes them as context, screenModel, stateHolder, stateHolder2, slotState (the MutableLongState), stateHolder3 to stateHolder5, valueState (the MutableIntState), then stateHolder6 to stateHolder13. The call passes them in a different order: the int holder goes right after stateD, and the long holder right after stateH. The doc comment already warns about this mismatch. The placeholder names give a reader no way to tell whether a caller has matched up the right holders.

The real problem is naming, not logic. Thirteen of the holders are plain MutableState, so the compiler cannot catch a swap. Generic names also hide what each one does. From how bindHomeScreenLifecycle uses its arguments, I can map them: stateA is loading, stateB is feed, stateC is error, stateD is selectedCategory, handler is selectedTab, stateE is openedGroupId, stateF is inGroupSearch, stateG is openedPlaylist, stateH is playlistLoading, callbackA is loadedAt, and stateI to stateM are playlistVideos, openedChannel, openedChannelTab, overlayShorts and overlayStart. The scope field keeps its name, and its parameter becomes scope instead of screenModel.

I keep this a pure rename. I could reorder the constructor to match the call, or bundle the holders into a state object, and either would remove the mismatch for good. But either would change the signature every caller relies on, and the doc comment insists callers stay matched to this exact signature. So the parameter order stays context, scope, loading, feed, loadedAt, error, selectedCategory, openedGroupId, selectedTab, inGroupSearch, and onward. The argument order to bindHomeScreenLifecycle also stays the same. Only the names change. I rewrite the doc comment in the new vocabulary. It now says the MutableIntState follows openedGroupId in the constructor, and that selectedTab follows selectedCategory and loadedAt follows playlistLoading in the call.

The main risk is a rename that quietly rewires something. Two cases need care. The int holder is assigned between the fourth and fifth plain holders. The long holder comes in fifth but is stored after the eighth plain holder. For each, I check that the renamed field gets the parameter it got before, and that the argument sits in the same position in the call. Any MutableState placed one slot off would still compile, so I compare each assignment and each argument position against the current code, not just the new names.

Several sibling classes carry the same set of holders: MainScreenSupplier, KidsContentLambda and KidsScreenLambda. They use the same placeholder names, and MainScreenSupplier has its own constructor order, while KidsContentLambda's constructor order matches this one's. They should get the same vocabulary so one name means one holder throughout, and I rename them alongside this class. KidsScreenLambda has a few holders that don't appear in this set, and those probably need a separate look. Anything that reads these public fields by name, such as tests or other composables, also needs updating. That is still to check across the project.

A test should pin down the wiring, not the names. I would build the observer with seventeen distinct instances and check that each public field holds the argument passed for the parameter of the same name. I would pay special attention to loadedAt and selectedTab, since they sit at different positions in the constructor and in the call. If bindHomeScreenLifecycle can be observed, a second test should fire a lifecycle event and check that each argument reaches the expected position.